The document setup's dropdown (kind 1) shows no entries. Its items content keeps the captured items, label, selection callback and expanded state, but its body draws nothing. As a result, users cannot see or pick an option from the dropdown. The menu should list one item per entry, labelled by itemLabel, and a pick should close the menu and report the selection.

Right now `DropdownItemsContent.h` returns `kotlin.Unit.INSTANCE`, and the scoped `invoke(scope, composer, changed)` just forwards to `h`. The captured fields (`items`, `onSelected`, `text`, `itemLabel`, `mask`, `expanded`, `kind`) are never used, so the dropdown opens empty. An `ItemsRenderer` of the same kind already exists that lays out one menu item per entry and closes the menu on a pick. Rewriting that layout here would be wasteful, so I hand the captured values to it. The column-scoped `invoke` becomes the real body, and `h` calls it with `ul0.a` as the scope. This reverses the current direction of delegation, which avoids the two methods calling each other forever. `OptionMenuContent` gets the same treatment for its kind 1, delegating to `ComposableAction`.

One edge case is `onSelected`. It may arrive as a `OneArgFunction` or as a plain `Function1`, so I wrap the second case in an adapter. The casts of `items`, `itemLabel`, `mask` and `expanded` assume the expected types, and a wrong capture would throw `ClassCastException`. A test should check that each item is rendered with its label, and that picking one calls the callback with that item and collapses `expanded`.